The splash fragment does not yet fit the shared BaseFragment contract that the other fragments are moving to. It still refers to the old InitSplashBinding class, and it keeps its view model in a private property that BaseFragment cannot see. The fragment should use the renamed splash binding class. It should also expose its view model to the base class the same way the onboarding, direct debit and registration fragments do, so that they all compile and behave alike.

Right now InitSplashFragment extends BaseFragment with InitSplashBinding as its binding type. It holds a private lazy viewModel built through ViewModelProviders.of(this, vmFactory). Other fragments are moving to the same pattern: OnboardingFragment, DirectDebitAmountConfirmationFragment and RegistrationThirdStepFragment all switch their view model to an override. So BaseFragment probably declares an abstract viewModel now, and a private property with that name would then fail to compile. The binding classes are being renamed in the same sweep, so the splash import has to change to SplashBinding. I assume the layout behind layoutRes generates that name, but I still need to check it.

I'm keeping the lazy initialisation. The view model must still be created only on first use, after vmFactory is ready, so any base-class access has to happen after injection. An eager override would break that. screenEvent and bindingLayout stay as they are. A useful test would build the fragment and check that BaseFragment gets an InitSplashViewModel from the injected factory.